Price lookup across a customer's price lists only knows rent and replacement prices. Asking it for a wash price or a sales price fails with "No price lookup for price type … in price lists". So anything that prices washing or selling per product through the price lists, such as an invoice run that bills delivered goods as wash lines, cannot get a price. The lookup should also answer wash and sales requests. It should respect the same validity dates and the same order of general and customer-specific lists, and treat size and finishing method the way those prices are defined.

Today findPriceForPriceLists rejects every price type except PRICETYPE_RENT and PRICETYPE_REPLACEMENT with an IllegalArgumentException. Past that guard, two lookups follow the same pattern. The general price list lookup handles rent explicitly and treats everything else as a GENERALREPLACEMENTPRICE query. The customer-specific lookup does the same: rent is explicit, and anything else becomes a CUSTOMERREPLACEMENTPRICE query keyed on the customer. Both go through PriceQuery and selectPriceInForce, so the date window and the beforeDate handling are already shared.

The need is simple. Wash and sales are price types the model already knows, since GeneralWashPrice, GeneralSalesPrice and CustomerWashPrice exist, but this path cannot reach them. I'll add PRICETYPE_WASH = 1 and PRICETYPE_SALES = 4 next to the existing constants. I take those values to match how the price types are numbered elsewhere, but I still need to check that against the callers. Then I'll widen the guard to accept them.

Widening the guard alone would be wrong. Both lookups fall through to the replacement query, so a wash or sales request would quietly return a replacement price. Each lookup needs an explicit branch ahead of that fall-through. On the general side, wash and sales are nearly the same query: filter on GENERALPRICELIST_ID and PRODUCT_ID, plus the size condition through sizeID(plpc). They differ in table and key column, and only wash prices carry a finishing method. So I'll build one PriceQuery, apply finishingMethod(finishingMethodID(plpc)) only for wash, and let a small reader create either a GeneralWashPrice or a GeneralSalesPrice from the id. I could add separate readGeneralWashPrice and readGeneralSalesPrice methods like the rent reader, but these prices need only the id here, so an inline lambda is enough and avoids two near-empty methods.

On the customer side, wash prices are stored per product list entry rather than per customer. The query therefore filters CUSTOMERWASHPRICE on PRODUCTLISTPERCUSTOMER_ID = plpc.getID(), not on the customer id the replacement query uses. Size and finishing method are already fixed by the plpc row, so no extra conditions apply there. Customers have no sales price table, so a sales request returns null from the customer lookup. I expect the caller then to fall back to the general list the way a missing customer price already does, but I want to check that the loop over priceLists treats null as "not found" rather than as an error.

For edge cases, a plpc without a size or finishing method depends on how the size and finishingMethod helpers on PriceQuery handle null ids. Wash and sales should behave exactly as replacement does there, and I'll confirm that rather than assume it. The early null check on priceLists, plpc, product and date stays where it is, after the type guard, so the new types get the same handling. Any other type still throws.

For tests, the invoice run test that builds a direct invoice with a wash line per product is the natural end-to-end check. It should pin four things. A general wash price with the matching size and finishing method is found. A customer wash price on the plpc wins over the general one. A wash price with a different finishing method is ignored. A sales request returns a general sales price even though the customer lookup gives nothing. Dates should be checked too, so a price outside its validity window is not picked up.